The launcher never asks to become the default home app, and it never warns users when their installed version has been blacklisted remotely. It should track default-home state and version expiry across home-screen starts. When the version is expired, it should prompt the user to update from the store.

Right now the bindings registry provides SharedPreferences, ConfigStore and Tracker. Nothing supplies the default-launcher state object, so HomeActivity cannot look it up from the root scope. I register AppLifecycle and Serializer as simple constructors. I register LauncherStateListener as a DefaultLauncherPrompt, built from the holder's ConfigStore, SharedPreferences and AppLifecycle. That way the prompt shares the same lifecycle instance the activity attaches its observer to. I cast the holder to ComponentHolder and resolve by Key.of, following how the activity resolves things.

This only works if AppLifecycle is a single shared instance. If the scope creates a new one on every lookup, the prompt would listen to a different lifecycle than the activity, so that still needs a look. DefaultLauncherPrompt also has to fit the lifecycle callbacks: it should react to onStart and use addListener. The tests should pin two things down. isBlacklisted must match only this version's code inside the comma list. setSuppressPrompt must persist and notify listeners only when the value actually changes.